The device card in the camera list does not come together as it should. The top line is meant to show the camera's device name, and the line under it the area the camera belongs to. Today the card reads the wrong fields from the camera item. It also passes its leading icon and its row arrangement in forms the Compose layer does not take.

The card should show the device name as its title and the area name as its subtitle, with the subtitle hidden when blank. The item icon should render from its drawable resource.

Right now the card's content lambda builds a full-width outer row. It has 20/26 padding and a space-between arrangement typed as BetweenArrangement. Inside it builds a 28-sized icon from ComposeTypography.itemIcon, wrapped in a DrawableIcon, and then a column. The column holds the flow row of chips (CameraItemLambdas kind 8, which shows the online badge and the owned/shared-to-me tag) and then the title and description lines. The title line comes from item.name and the description from item.description. The camera item now carries deviceName and areaName, which are what the card should display, so I switch those two reads. DeviceScreens.title forwards to DeviceCardTexts.title, which keeps to one line and ellipsizes. The existing blank check on the description then applies to areaName. An empty area still gets the empty else group and no subtitle line, so the group keys stay stable.

For the arrangement, Equality.spaceBetween is what Compose's Arrangement.SpaceBetween is. Its real type is Arrangement.HorizontalOrVertical, so I declare the local with that type and import Arrangement. The other option is to keep a local BetweenArrangement type. I don't, because it would only add a cast or a mismatch at rowPolicy, which probably expects a Compose horizontal arrangement.

For the icon, DrawableRes now extends ImageResource, and ComposeTextStyle, the drawable resource class, implements it. The value of itemIcon is cast to DrawableRes, which ComposeTextStyle implements. I hand it to IconViews.icon wrapped in ComposeTextValue, which looks like the icon value that takes a ComposeTextStyle, and drop the DrawableIcon wrapper. The cast fails at runtime if itemIcon ever yields some other DrawableRes, so I want to confirm that its delegate only produces ComposeTextStyle instances. The alternative is to widen ComposeTextValue to accept DrawableRes. That would touch more callers, so I still need to look at how many other cards use it.

A test should show three things. It should render a card whose item has a given deviceName and areaName, and assert that both texts appear in that order. It should assert that a blank areaName produces no subtitle. It should confirm that the icon composes with the itemIcon resource and its label. The chip row's owned versus shared-to-me label is worth one check too, since it sits in the same column.